The booking screen builds its default arrival and departure times and its five-day date list from bare millisecond literals: 3600000L, 7200000L, and an int product 86400000 * d. The literals say nothing about what they mean. The int product also needs a comment to argue that it cannot overflow. I want these offsets written as named durations so a reader sees "one hour", "two hours" and "d days" at a glance. The overflow comment should no longer be needed. The screen's behaviour must stay exactly the same.

In BookingFragment, the default arrival is formatted from curr + 3600000L and the departure from curr + 7200000L, both with the "yyyy/MM/dd HH:00" pattern. The loop that fills the five dates adds 86400000 * d to curr. The first two use long literals. The day offset is int multiplication, which is why a comment explains that 345,600,000 at d = 4 stays inside int range. That is correct, but it is fragile. If someone later widens the date list to a few dozen days, the product silently overflows and produces wrong dates.

Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants. I'll import android.text.format.DateUtils and write the offsets as HOUR_IN_MILLIS, 2 * HOUR_IN_MILLIS and DAY_IN_MILLIS * d. Because DAY_IN_MILLIS is a long, d is widened before the multiply, so the int-range argument no longer applies. I can drop that part of the comment and keep just "Today plus four days." I could instead add local constants or use TimeUnit. The framework constants are standard on Android, though, and need no new definitions. The substring slicing, the HH:00 truncation, and the existing comments about late-evening rollover all stay untouched.

The values are numerically identical, so nothing else in the file changes. A test with a fixed TimeUtil.currentTimeMillis() should check that in_date/in_time and out_date/out_time come out as before, including across the 22:00 and 23:00 rollovers. It should also check that dates[] holds today plus the four following days, which also exercises the month-end boundary.